Several map-related test classes each carry their own private recursive walk that searches a view tree for the map view. The copies do the same thing and differ only in name and formatting. This is a cleanup: keep a single shared lookup that all these tests use. Then a fix or a change to how the map is located happens in one place, and the test files shrink.

In TripsScreenTest, a private static find(View) does a depth-first walk. It returns the view when it is a MapView. When the view is a ViewGroup, it recurses into each child and returns the first hit. Otherwise it returns null. TripsScreenTest uses it in settleMap and in the direct polyline-count assertion. TripsTabTest and MapRefreshTest carry near-identical copies, and MapScreenTest already has one as a private findMap. I'm choosing MapScreenTest as the owner over a new test-utility class because it already lives in app.map, next to the map screen, and already contains the method. Making its findMap public and adding a short doc comment is enough.

In TripsScreenTest, both call sites switch to MapScreenTest.findMap. The local helper and the now-unused ViewGroup import go away, and app.map.MapScreenTest gets imported. The other two classes get the same treatment. MapRefreshTest also drops its MapView import. Behavior has to stay the same, including the null return when no map is on screen, because settleMap checks for null while it polls. The existing tests are the check: settleMap should still find the drawn route, and the one-polyline assertion after tapping the active trip should still pass.